The player's sliding panel still relies on an unclear, hard-to-read panel widget with its own `SlidingPanelState` enum. Every caller should use one readable panel layout and one shared panel-state type, so that panel code across the player and its fragments stays consistent and type-checks.

Right now `PlayerIndexSampleFragment.onPanelStateChanged` takes `SlidingPanelState` values and checks for `SlidingPanelState.COLLAPSED`. Once the panel is collapsed and `AudioPlayerService.serviceRunning` is true, it looks at `parentActivity.showOnlyTOC` and `criticalFragmentAttached` to decide about rebuilding and about clearing TOC mode. The new `SlidingUpPanelLayout` declares its `PanelSlideListener` with `SheetState2`. This override has to match that signature, or the fragment stops compiling as a listener. It cannot simply stay on the old enum, because the layout emits `SheetState2` values and the comparison would never match.

The change itself is narrow. I swap the import and the parameter types, and compare against `SheetState2.COLLAPSED`. The body stays as it is. `AudioPlayerFragment` and the click dispatcher move to `SheetState2` alongside it. Any other users of `SlidingPanelState` probably need the same treatment, which is still worth a look. A test should check that a collapse reported by the layout still runs the service-running branch in this fragment, and that other states do nothing here.